Building ServiceComponent through ComponentFactory breaks whenever the context provider is anything other than a ServiceHolder. The factory assumes that concrete holder type for the first constructor argument, so an ordinary provider of the same value fails at creation time. The factory should accept any provider that supplies the first argument, so components can be built with alternative or test bindings.

The factory passes `this.contextProvider` to the ServiceComponent constructor through a cast to `ServiceHolder` before calling `get()`. That cast ties the factory to one implementation. Any other provider bound there probably throws a ClassCastException before the component is built. The comment above the call says providers are matched by constructor position, not by field name. So what matters is only that the first argument's type is right, not which holder class produced it. The simplest fix is to call `get()` directly on `contextProvider` and drop the cast, as `executorProvider`, `sessionProvider` and the others already do. That only compiles if the field's declared generic type already yields the first constructor parameter's type. I still need to check that declaration, and update it if it is raw or too broad.

I'm leaving the other holder casts alone. `LoaderSource.provide()`, `ParserHolder` and the rest may depend on methods specific to those types. The NULL_MODULE null check also stays exactly as it is. A test should build the component with a plain provider for the context argument, assert construction succeeds, and confirm the provided instance reaches the first constructor argument.